Logging in the app runs through two different APIs, one with unclear names and one being dropped. All logging should go through the orhanobut Logger library, with every entry still logged, so log calls stay readable and consistent across the app.

Right now initLogger passes an anonymous com.b.a.b to com.b.a.g.a. That object overrides a(int priority, String message) and always returns true. What those names mean is unclear, so I can't trust them to match the rest of the logging. Elsewhere, MainActivity imports com.log.core.Logger and calls Logger.error. I'll register an AndroidLogAdapter through Logger.addLogAdapter and override isLoggable to return true, so every entry stays loggable. Note that the second parameter of isLoggable is a tag, not a message. The decision still rests only on returning true, so nothing is lost there.

Call sites have to move as well. MainActivity switches to com.orhanobut.logger.Logger and uses Logger.e(e, ...) in place of Logger.error. Any other classes on the old logger still need a look, and so does the build dependency for the orhanobut library. A test should pin down that, after initLogger runs, Logger calls at every priority reach logcat.